The notification preferences screen no longer compiles against the profile-and-preference view model. That screen holds the OTP delivery channels as typed `Channel` rows rather than plain strings, so `updateOtpSetting` should accept a list of `Channel`. It also calls the EBA alert update and create operations with the named arguments `domain`, `key` and `value`. Both signatures need to match these callers so the screen builds again. The requests these operations send for OTP and EBA alert settings should stay exactly as they are.

Right now `updateOtpSetting` takes `ArrayList<String?>`. Its doc comment says it changes the first entry of `notificationPreferenceData` in place before sending. `updateEbaSetting` and `createEbaSetting` take `channelClass`, `isEnabled` and `alertOpted`. The caller now works with `Channel` objects and passes the EBA values by the names domain, key and value, so neither call resolves. I'll import `Channel` here and change the OTP parameter type. Before that I need to read the body to see where the list ends up. If it is stored into the preference entry or serialized into the request JSON, the element type has to fit there, and the payload built from `Channel` must be what the server received before.

For the EBA functions I can't add overloads alongside the old ones. A second function with the same (String?, Boolean, Boolean) parameter types would clash, because Kotlin does not distinguish overloads by parameter name. Renaming every use inside both bodies would spread the change further than needed. Instead I'll rename only the parameters and bind them at the top to locals keeping the old names. The request-building code then stays untouched. A short comment should explain what domain, key and value mean, since the names alone don't say. I'll also check other callers of these three functions in the project. Any that use the old names or pass string lists need updating with them.

Tests should pin down three things. A named-argument call must produce the same URL and body as a positional call did, with domain as the channel class, key as the switch state and value as the alert-opted flag. The create path needs the same check. An OTP update with a `Channel` list must send the same payload and leave the first preference entry updated in place, as the doc comment describes.